The view-binding classes, such as the file-list binding, the external-link sheet, the feedback screen and the all-files-access screen, implement a binding interface with unclear names. The root is reached through a method called b(), and child views are looked up through a helper called a(...). This makes them awkward to read. It also means they cannot be passed to code or libraries that expect the standard AndroidX view-binding contract. I want these classes to be ordinary AndroidX ViewBinding implementations that expose getRoot(). Binding behaviour and which views get bound must stay exactly as they are today.

Today FileListBinding2 implements an interface named a_2 from package f3 and overrides a method b() that returns the RelativeLayout root. Its static bind(View) walks a chain of nested null checks. At each step it sets i to an R.id value and calls b_2.a(rootView, i) to find the child, then casts the result to the expected widget type. After the first eight lookups succeed, the code casts rootView itself to RelativeLayout. That one object is then used for both root and contentLayout. The lookups continue through refresh_layout, rv_files, the text views, and the two PrimaryButtonLayout ids, tv_go_to_set and tv_go_to_setting. The sibling bindings follow the same pattern.

The problem is the contract, not the lookup logic. a_2 and b() match the shape of the AndroidX ViewBinding interface with its getRoot() method, under names that say nothing. b_2.a matches the shape of ViewBindings.findChildViewById. Anything written against the real ViewBinding type cannot accept these classes. This includes generic fragment or activity base classes and delegate helpers. Readers also have to guess what b() means.

I'm choosing to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. The alternative would be to keep a_2 and only rename its method. That would still leave a parallel interface that nothing else in the ecosystem knows about. The binding classes should depend on the library type. Keeping the covariant return type matters: getRoot() still returns RelativeLayout here, LinearLayoutCompat for the external-link sheet, LinearLayout for feedback and FrameLayout for all-files-access. Callers that use the concrete root type therefore keep compiling without casts.

Ordering and edge cases stay as they are. In this file the cast of rootView to RelativeLayout still sits after the eighth lookup. A non-RelativeLayout root therefore still throws ClassCastException there, only after those lookups succeed. I'm also not touching which id feeds which field. tv_go_to_set still lands in the first PrimaryButtonLayout parameter, goToSettingButton, and the missing-id path after the chain is unchanged. One assumption needs checking: b_2.a should behave like findChildViewById, which searches the root's descendants with findViewById and returns null when the id is absent. If b_2.a did anything extra, such as searching the root view itself, the move could change results. I'll probably confirm that before relying on it.

The same conversion has to happen across the other binding classes: import swaps, implements clause, b() becoming getRoot(), and each lookup call. Javadoc that mentions b() should now say getRoot(). Callers that invoke b() on any of these bindings need a project-wide look and must switch to getRoot(). After that, f3.a_2 and f3.b_2 may have no users left, and it's worth checking whether they can go. The androidx.viewbinding dependency also has to be on the module's classpath. It probably is, but the build file needs a look.

A test should inflate the real file-list layout, call FileListBinding2.bind, and assert that getRoot() returns the inflated RelativeLayout. It should also check that contentLayout is the same instance, and that every field, including goToSettingButton for tv_go_to_set, refers to the view with the matching id. A second case should drop one of the required ids and check that the missing-id path behaves as before. It's also worth asserting that each binding is assignable to ViewBinding, so the contract can't drift back.